Blow detection does not start and stop reliably. A stop that comes soon after startBlow can be ignored, because the new thread turns recording back on. The pause inside the analysis loop can also fail. Starting and stopping should behave predictably across threads.

At the moment, AudioThread.run sets recording to true on the worker thread just before it calls analyze(). That is a race. If something clears recording after startBlow returns but before the thread has run, probably from a stop call, the thread sets it back to true and keeps analysing. The field is also a plain boolean, so the loop may never see a write made on another thread. I will set recording in startBlow, before the thread is created, and make the field volatile. I prefer this to guarding it with mLock, because it is a single flag that one side writes and the other polls.

The loop also calls mLock.wait(100L) inside synchronized (lock). Unless lock is the same object as mLock, that throws IllegalMonitorStateException, so the call must wait on the monitor it actually holds, which is lock.wait. A test should check that a stop issued right after startBlow actually ends the loop.